Several of our custom views, dialogs and adapters take their callback through a Java-style `setListener(...)` method, and every caller wraps an anonymous object in that call. We want callbacks set the usual Kotlin way, by assigning to a `listener` property on each component. Calendar, event, todo and note screens should wire these up the same way, and behaviour must stay exactly as it is today.

At the moment the calendar screen hands callbacks to `GiftView`, `SearchDialogFragment` and `DialogDayViewPremium` through `setListener(object : ...)`. The same pattern appears for the adapters and dialogs used by the event, todo-expired, list-in-day and note file/image screens. The components are moving to a public `listener` property in place of a setter method. So every call site has to become a plain assignment, `listener = object : ...`, or the build probably breaks once those setters are gone. Keeping a setter next to the property would give two ways to do the same thing, so I am updating every caller instead. The callback bodies stay exactly as they are: hiding the gift view on `onCompleted`, routing search results by `type`, and calling `callback` from the premium dialog's OK.

One point needs care. Inside `apply { }` on the search dialog and the premium dialog, a bare `listener` must bind to the dialog and not to anything with that name on the enclosing fragment. The innermost receiver wins, so it does. Still, any file that declares its own `listener` needs a look, for example the note views, where `listener?.onClick` inside the object means the view's own property. A test should check that each callback still fires on the right object.